The USB transports (SCSI, plain USB and HID) lose track of which handler belongs to which device index. Opening device 1 before device 0 fails with an index error. Freeing a device shifts every later device down one place, so index 1 then points at nothing or at the wrong reader. Devices should stay at the index they were opened with, in any open order, and freeing one should not disturb the others. After a free, that index should be reopenable. Close, destroy and serial-number lookups should tolerate an index with no open device.

Right now `open` calls `usbHandlerList.add(index, usbHandler)`. That inserts at that position, so it throws IndexOutOfBoundsException whenever `index` is larger than the current list size. Opening index 1 on an empty list fails for that reason. Even when it succeeds, inserting pushes any handler already at that index or above one place up. `free` calls `usbHandlerList.remove(index)`, which shifts every higher handler down. A caller that holds index 1 for a second reader then reaches the wrong handler, or runs off the end. The root cause is that the list is treated as a queue while callers treat the position as the device's identity.

I want the list to act as an index-keyed slot table. On open, I pad the list with nulls until `size() > index` and then `set(index, usbHandler)`. That handles any open order and replaces the entry at that index if it is opened again. On free, I `set(index, null)` rather than removing, so later slots never move. I considered a Map keyed by index, but the field is a List used in many places. Keeping the List with nulls as holes is the smaller change. It also keeps the existing IndexOutOfBoundsException handling meaningful: an index past the end is still reported as invalid, with the same -9 and -10 codes.

Nulls now appear in the list, so every reader of it has to skip them. `close` must check for a null handler before calling `close()`. `destroy` must skip nulls while iterating, and `getSerialNumber` should return "" for an empty slot instead of throwing a NullPointerException. The `size() > 0` guards stay as they are. The same fix applies to the USBTransportDevice and USBHIDTransportDevice classes, which share this pattern. Other methods that call `usbHandlerList.get(index)` directly, such as read and write, probably still need a look for null slots.

A test should attach two simulated readers for each transport type, open index 1 and then index 0, and check that both serial numbers are present. It should then close and free index 0 and confirm that index 1 still reports the same serial number and still answers a write/read. Finally it should reopen index 0 to show the freed slot can be reused.